After the app-wide coupon request finishes, the loading indicator is hidden from whatever thread the callback runs on, which is probably not the main thread. That risks a crash or an indicator that never clears. The indicator should be dismissed reliably on the UI thread.

In the coupon flow, `requestCouponsByApp(act)` takes a callback that receives `success`, and it calls `setLoading(false)` directly inside it. Since `setLoading` touches views, calling it off the main thread is the likely problem. Wrapping that one call in `withContext(Dispatchers.Main)` moves only the UI update onto the main thread and leaves the rest of the callback where it runs now. I'd rather not switch the whole callback to Main, because the follow-up user coupon request and the merge into the shared couponData probably belong off the UI thread. `withContext` only works if the callback is a suspend lambda, so I need to confirm that signature. A test should check that `setLoading(false)` runs on the main thread for both the success and the failure outcome.

While I'm here, I'll also fix a misleading comment in `openNewsDetailById`. It says the bundle carries `item.newsId`, a field separate from `item.id`. That's wrong: the bundle carries the same `item.id`, and NewsDetailFragment looks the item up by that id. The fix is comment-only, with no behaviour change.